The helper that checks whether another app is installed is called `checkAppExit`. That reads as "exit" and misleads anyone deciding between SSO login and web login, or whether to share to WeChat or Instagram. Give it a name that says what it checks. Behaviour at every call site stays the same.

`Util.checkAppExit(packageName)` is used across the app as a yes/no "is this package installed" test. In this activity, the login button takes the Weibo SSO path through `SinaSsoActivity` when it returns true for com.sina.weibo. Otherwise it falls back to `SinaOauthActivity`. The name suggests checking whether an app has exited, so readers misjudge the branch. The comments next to the calls repeat the bad name. I'll rename it to `isAppInstalled`. I'm not adding a wrapper and keeping the old name, because two names for one check would keep the confusion alive.

The rename has to reach every caller: the Sina login and bind flows, and the WeChat and Instagram share branches in the activities, the adapter and the share icon view. It also has to reach the definition in `Util`, which still needs a look. Each comment that names the method needs updating too. The argument, the return value and each `if` or `if(!...)` condition stay as they are, so no flow changes. The check is that the project compiles with no remaining references to `checkAppExit`. A test could also confirm that the login button still picks SSO when Weibo is installed and OAuth when it isn't.